The tracking lookup on the home screen (the scan or typed code that calls the track endpoint) is written against the reactive library through short, unclear names: the disposables container, the thread-switching calls, the side-effect hooks and the final subscribe all appear as single letters and numbered fields. Nobody can tell at a glance which thread the request runs on or which handler gets errors. I want this code to read in the library's normal vocabulary, matching the other tracking and inventory screens. Request, threading, handlers and subscription bookkeeping must behave exactly as they do now.

HomeFragment keeps a public disposables field of type a, imported from y.a.j, and in the lambda's invoke it builds a TrackModel from the code and fetches the client from ConsumerClient.companion with the fragment's context. It then calls apiService.track with "Bearer " plus tokenRef.element and chains l(y.a.n.a.a_5), f(y.a.i.a.a.a()), two four-argument e(...) calls, and i(...), adding the result to disposables through c(...). Reading the argument positions, the first e attaches EmptyResponseConsumer as the per-item hook with empty defaults elsewhere. The second e attaches EmptyRunnable as the completion hook. i subscribes TrackingResultHandler for items and PermissionDeniedHandler for errors, with an empty completion action and an empty subscription consumer.

I want the public RxJava 2 names for each step. The container becomes CompositeDisposable, and c(...) becomes add. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is probably what a_5 and the a.a.a() call refer to. The two e calls become doOnNext(EmptyResponseConsumer.INSTANCE) and doOnComplete(EmptyRunnable.INSTANCE), since their other slots are only the empty defaults. The terminal i becomes the four-argument subscribe.

For the empty completion action and empty onSubscribe consumer I could write lambdas or use the three-argument subscribe. But the other tracking screens and the inventory loader are moving to Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I'll use those too and keep the chains identical across screens. Functions sits in an internal package, which is a small cost I accept for consistency. The handler order stays put: TrackingResultHandler for items, PermissionDeniedHandler for errors. The null-context branch before the checkExpressionValueIsNotNull call and the token read from tokenRef also stay as they are.

The field's declared type changes, so anything else that reads HomeFragment.disposables, such as teardown in a lifecycle callback, probably calls the old short method names. That still needs a look, and such callers have to move to the CompositeDisposable methods. The imports for Schedulers, AndroidSchedulers and Functions have to be added. A test should pin down four things. A tracking call adds exactly one subscription to disposables. The request runs off the main thread and delivers on it. A successful response reaches TrackingResultHandler. An error reaches PermissionDeniedHandler with the Authorization value still "Bearer " plus the token.